The media picker click listener on the private profile screen depends on the old `MediaPickerDialog` type and on `FragmentExtensions.setScreenViewTrack`. The profile click handling now opens the camera/gallery picker as a different dialog, so this listener must accept that dialog. Screen-view analytics for camera and gallery choices should keep working.

Right now `MediaPickerClickListener` takes the fragment, a `MediaPickerDialog` and a `kind`. Kind 0 reports the camera screen view, and any other kind reports the photo library screen view. Both go through `FragmentExtensions.setScreenViewTrack` with the fragment, a string resource and `PrivateProfileFragment`'s simple name. The profile click listener now builds the `bs_media_picker` sheet as a `ScreenViewDialog` (given the fragment's `analyticsLogger`) and passes that dialog to this listener. So the constructor parameter has to become `ScreenViewDialog`, or that call will not compile.

For the tracking call I am switching to `BaseFragment.sendScreenView` and passing the same three arguments. That keeps one analytics path alongside the fragment code, where I would otherwise keep a separate extension helper. I still need to confirm that its signature takes (fragment, name, class name) and that the rest of `onClick` only uses dialog members `ScreenViewDialog` also has, such as dismiss. A test should check that kind 0 and any other kind each send the right screen-view string.